Across the app, String values are passed to CharSequence parameters with explicit (CharSequence) casts. Examples are StringsKt.isBlank, StringsKt.contains, TextView.setText and AlertDialog.Builder setters. Since String already implements CharSequence, these casts are redundant noise that makes the code harder to read. They should be dropped without changing behaviour.

In updateLocationText, the tmLocation String from PreferenceStore is cast to CharSequence before StringsKt.isBlank decides whether to show "None". The cast does nothing, because String is a CharSequence and the call resolves to the same method either way. The same pattern appears in PreferenceStore, SearchCategory, Conversation, CreateGroupConversationFragment, GalleryImageFragment, LoginAlert and SelectSlotsFragment. I'll strip the casts everywhere rather than wrap them in a helper, since plain calls are the clearest form.

The one thing to watch is overload resolution. Methods like setText or setHint could have an int resource-id overload. A String argument still picks the CharSequence overload, so removing the cast doesn't change which method is called. No null handling changes either.

There is nothing new to test. A compile plus the existing checks should be enough: a blank location still shows "None", and conversation filtering still matches case-insensitively.